The codebase types its modifier parameters, fields and return values as a local ComposeModifier type instead of Compose's own androidx.compose.ui.Modifier. It should use the real Modifier everywhere, so these classes interoperate directly with Compose APIs and values need no wrapping or casting at boundaries.

SlotContent captures a composable's arguments (variant, size, modifier, changed, defaults) and replays them when invoked with a composer. It currently stores the modifier as ComposeModifier, takes it that way in the constructor, and reads it back into a ComposeModifier local before switching on variant. The project is moving all modifier-typed signatures over to androidx.compose.ui.Modifier. Once callers such as Section, ModifierTransform.apply and ZoomHelper.withFixedScale accept Modifier, SlotContent has to match. Otherwise the value it passes along no longer lines up with those signatures.

I import Modifier and change the field, the constructor parameter and the local. The constructor keeps its odd argument order, with variant last. I leave the switch logic alone. Elsewhere, PaddingDefaults swaps IdentityModifier.INSTANCE for Modifier.Companion as the empty starting chain. Other holders like CardLambda and ContentWrapper4 change the same way, and any remaining ComposeModifier references still need a look. The key check is that the project compiles and that the replayed composables receive the same modifier instance they captured.